In the geometry packet, the field that holds the number of areas in a payload is named `originY`, which reads as a coordinate. The size check's local names are also swapped relative to what the fields count. The names should match the data so the area loop and size calculation are not misread.

The packet class declares `originY` next to `originX`, so it looks like a Y coordinate. The segment view reads a 9-bit value into it, and its own comment says that value counts the areas in the payload, then loops over it. In the size check, the 9-bit field at offset 23 is called `pointCount` and is multiplied by 39 bits. The 13-bit field at offset 32 is called `lineCount` and is multiplied by 14. Going by that comment, the 39-bit unit is per area and the 14 bits are probably per point. So the local names are shifted one step off.

I will rename the field to `areaCount` everywhere it is used: the declaration, `reset()`, the read and loop in the segment view, and its comment. I will also rename the locals in the size check to `areaCount` and `pointCount`. The arithmetic and bit offsets stay exactly the same, so behaviour does not change. Keeping `originY` and only adding a comment would leave the misleading coordinate pairing in place. A field named `pointCount` already exists, so I should check that the new local of that name is not confused with it. A test should pin the computed packet size for known area and point counts, and check that `reset()` zeroes `areaCount`.